The job update call still sends a job id, a status and a reason to ODS. The carline status endpoint instead identifies the job by the driver's username and the carline, and takes an action. Update the call so the values sent match what the endpoint expects.

Today UpdateJobApi.updateJob takes jobId, status and reason and hands them to DriverApi.updateCarlineStatus, positioned after the URL and headers. That endpoint updates a carline on behalf of a driver, so the request should be keyed by username and carline, with an action rather than a status-plus-reason pair. The sibling clients for details, listing and picking are being moved to the same username/carline vocabulary. I'll rename the parameters to username, carline and action, pass them through in that order, and reword the class comment to match. Callback handling stays as it is.

The parameters are all Strings, so the compiler won't flag a caller still passing jobId, status and reason positionally. Every call site of updateJob needs a look to be sure it now supplies username, carline and action in that order. The parameter names and order on DriverApi.updateCarlineStatus probably need to change the same way. A test should pin down that each of the three values reaches its matching request field.